LayoutEditor still calls EMULib's old static helpers for the storage directory and the TV-mode check. The rest of the app has moved to EMULib's instance API. The editor should match it, so that it finds the user's Controls.png and applies overscan padding exactly as the other screens do.

Two places in LayoutEditor reach into EMULib statically. When the overlay is NO_OVERLAY, it loads Controls.png from EMULib.getStorageDir(this). It also gates setWindowPadding on EMULib.isTvMode(this). Elsewhere the library is now used through an instance. Cheatopedia builds new EMULib(ctx).getDataDir(), FileChooser calls isTelevision(), and FileChooser and TVFragment call getPreferences() and so on. If I keep the static calls here, the editor probably relies on helpers that are going away. It could also look for the overlay image in a different directory from where the cheats code now reads. So I construct an EMULib on the spot and call getDataDir() and isTelevision().

I keep the fallback as it is. If loadOverlay returns null, rid becomes R.drawable.controls, so overlayDrawable is never left null. EMULib.setWindowPadding stays static, as it is in FileChooser, and the AddOverscan default of true stays the same. One thing still needs a look: whether creating an EMULib in onCreate has side effects. A test should check that a Controls.png in getDataDir() is picked up. It should also check that a missing file falls back to the stock controls, and that padding is applied only on television devices.